MaintenanceRequestRunnable builds its attachment-id and file-id lists with an initial capacity from a collection-sizing helper whose name, CollectionUtils.z0 in the jl package, says nothing. The same helper is spread across the codebase under several unclear names and wrappers: CollectionUtils.sizeOrDefault, collectionSizeOrDefault with one argument, jl.n_2.z0 and others. Readers cannot tell what these calls do, and keeping several copies of one utility is a burden. We want every one of these call sites to use the standard Kotlin collections utility, with no change in behaviour: the same ids are collected and the same add and remove decisions are made.

In this runnable, five places turn a collection of Attachment objects into a list of ids or file ids. They cover the original request's attachments, the edited request's attachments, the removed attachments used in the DeleteMaintenanceRequestPhotoInputType builder, list2 and list3. Each place creates an ArrayList with a capacity from CollectionUtils.z0 and then fills it through an iterator. That helper only gives the starting capacity. The loops that follow do all the real work, so the helper has no effect on which ids end up in a list.

The trouble is that z0 is opaque, and the other call sites use different wrappers for the same idea. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the size when the iterable is a Collection and the default otherwise. Passing 10 as the default gives the normal behaviour of Kotlin's map. I will switch every call to that function and replace the jl.CollectionUtils import with kotlin.collections.CollectionsKt. The file already imports EmptyList and Intrinsics from the Kotlin runtime, so taking on one more runtime class adds no new dependency. I could rename the jl helper and keep it instead, but that would still leave a private copy of a standard function, and the other files would still disagree with each other.

The edge cases stay the same. A plain Iterable that is not a Collection gets a starting capacity of 10 and then grows as needed. An empty collection gives a capacity of 0, and the loops add nothing. The matching of attachments by id alone stays as it is, so an attachment whose other fields changed but whose id did not still counts as neither added nor removed. The same holds for the single delete call that takes every removed id, and for updateRequest being deferred while uploads are pending.

The same replacement is needed in the other places that size lists this way: CalendarSyncManager, AttachmentCallback, AreaListHandler, ActiveOfficesFilter, InspectionPurger and FailedAuditOperationsTask, plus any others found by searching. Some of these also use jl.q_2 helpers that should probably become toSet and toMutableSet. Once nothing references the old jl CollectionUtils, or the collections and app.collections variants, those classes can probably be deleted, but I still need to check for remaining users before removing them.

A test should build an original request and an edited request with overlapping attachment ids. It should check that the removed ids go into one delete call, that added attachments are uploaded with the right file ids, and that when nothing is added the update runs at once. It should also include a case where an attachment's id stays the same but its fields change, and confirm that this attachment counts as neither added nor removed.